The test helpers that install a fake launchable app are copied across several test packages (screens2, screens3 and SynAppControlTest), and the copies differ slightly. Tests should share one install helper that covers both launchable and non-launchable apps, so that fixtures stay consistent and are maintained in one place.

Right now the screens2 test helpers file defines its own installApp(packageName, label), and screens3 has an almost identical copy. Both install a PackageInfo through the shadow package manager, add a "$packageName.Main" activity and register a MAIN/LAUNCHER intent filter for it. SynAppControlTest has a private install(...) that does the same work but accepts a nullable label and a launchable flag. These are three versions of one fixture, and they will drift apart.

I'll keep a single installApp in the root dev.norletor.controlcenter test helpers. It takes a nullable label and a launchable parameter that defaults to true, so existing two-argument callers keep working. Then I'll delete the screens2 and screens3 copies along with their now-unused imports (ComponentName, IntentFilter, ApplicationInfo, PackageInfo), and add an import of the shared function wherever screens tests use it. SynAppControlTest will call the shared helper in place of its private one. That test already installs a non-launchable app and should still show that only launchable apps become tiles.